Logging calls across the app pass bare integers such as 2, 3 and 4 as the priority, so a reader can't tell what level a message is at without knowing Android's numbering. The calls should read as verbose, debug or info at a glance, with no change to what gets logged.

In VirusChecker, the redirect-chain message for 301, 302 and 307 responses goes through Logger.log with a literal 3 as the level. Elsewhere the same pattern appears with Logger.printLog and Logger2.printLog taking 2, 3 or 4. These numbers match Android's priority constants, where VERBOSE is 2, DEBUG is 3 and INFO is 4. So swapping each literal for the matching android.util.Log constant keeps behaviour the same and makes the intent readable. I won't add wrapper helpers or change the logger signatures; the constants already exist and the loggers evidently accept a plain Int.

Each touched file needs an android.util.Log import. The mapping is strict: 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO, and no message is moved to a different level. I'll still look through the remaining files that change with this one for any other literals, such as 5 or 6 for WARN or ERROR. No test is really needed beyond the build passing, though a quick check could assert that the emitted priority for the redirect message is still 3.